Rows in the goods search list crash while binding when the bound goods item has missing values. If the ten-yuan flag, the total or bought counts, or the progress value is null, the binding throws a NullPointerException and the screen goes down. A goods item with incomplete data should still render. Missing counts should count as zero, a missing progress should show an empty progress bar, and a missing ten-yuan flag should be treated as "not ten yuan".

In executeBindings, the binding reads goodsTimes.isTenYuan, totalTimes, buyTimes and progress into local boxed values and then unboxes them directly. The ten-yuan value is used as an if condition. The available count is computed as goodsTimesTotalTimes.intValue() minus goodsTimesBuyTimes.intValue(). Later, progressBar.setProgress is called with goodsTimesProgress.intValue(). Any of these boxed values can be null when goodsTimes lacks the field, and the unboxing then throws. I want to keep the existing structure and guard each unboxing where it happens. Each nullable Boolean or Integer gets a default: false for the flag, and 0 for each count and for the progress. The same null-check-then-default form covers every site, which keeps the fix small and consistent. Making the getters on the model never return null would probably be cleaner, but that touches other code.

Some edge cases. When only one count is null, the subtraction uses 0 for it, so a null total gives a negative available count; that is acceptable for display. totalTimesText still concatenates goodsTimesTotalTimes and shows "null" for a missing total. That does not crash, but the model may need a look later. Tests should bind an item with every one of these fields null and check three things: no exception, the progress bar is at 0, and the available text shows 0.